In ControlledExpansionLearner, the private helper that builds the restricted expansion's search steps has a misleading name. It returns a list of SearchOperatorImpl objects, not procedures. Readers confuse the two concepts, so the helper's name should say it produces operators. Behaviour must not change.

RestrictedExpandProcedure passes ExpandProcedure's constructor a list that comes from a static helper called createProcedures. The return type is List<SearchOperatorImpl>, and the comment inside describes operators such as the singly introducer and NodeCombiner. The class already works with both procedures and operators, as the IProcedureAndOperatorContext parameter shows, so calling a list of operators "procedures" blurs a real distinction. I'll rename the helper to createOperators. I considered keeping the name and adding a comment instead, but the name is what callers read.

The helper is private static, so the only caller is RestrictedExpandProcedure's super call. Nothing outside the class needs updating. I'll re-indent the continuation line of the parameters so it stays aligned. The parameters, the body, and the branching on ContinuousVariable stay the same, so existing tests of the learner should pass as they are and no new test is needed.